If a new sync batch starts while an earlier one is still running, SyncManager subscribes a second finished-handler to the event bus. The old handler is never unsubscribed, so job-finished events get handled more than once. SyncManager should only ever have one live subscription.

Right now registerSyncFinishedHandler always creates a fresh SyncJobFinishedHandler, overwrites the syncFinishedHandler field with it, and subscribes it via eventBus.subscribe2. When pendingJobs drops to zero, onSyncJobFinished unsubscribes only whatever the field currently holds. If registration happens twice before the pending jobs drain, the first handler is orphaned. It stays subscribed, probably feeds duplicate callbacks into onSyncJobFinished, and could make pendingJobs accounting or the AllSyncJobsDoneEvent misbehave.

I'll make registration idempotent by returning early when the field is already set. I'll also clear the field to null right after unsubscribing, so the next batch registers again. Always unsubscribing the old handler before subscribing a new one would also work, but it churns subscriptions for no gain. A test should trigger two registrations before jobs finish and check that completion events are handled once. It should also check that after AllSyncJobsDoneEvent a new batch subscribes again. Concurrent calls to registration still need a look.